The bounds object that the validation code narrows before calling checkRange has a misleadingly named flag. Its min and max "inclusive" setters and getters actually mark a bound as strict: when the flag is true, the limit value itself is rejected. Code such as "lengths must be strictly positive" sets the flag to true, which reads as the opposite of what it does. Every model that narrows bounds (sequences, pyramids, ellipses, vectors, Thales constructions) is affected. The accessors should be named for what the flag means, and validation behaviour must not change at all.

Today every validator builds a bounds object (`odds`, `range`, `bounds`) and narrows it with `setMin`/`setMax`, each followed by `setMinInclusive`/`setMaxInclusive`. At the end it passes `getMin()`, `isMinInclusive()`, `getMax()` and `isMaxInclusive()` to `checkRange`. The flag is meant to say whether the limit value itself is allowed. The call sites use it as a strictness flag. In the hexagon pyramid, "lengths, areas and angles must all be strictly positive" becomes `setMin(0.0)` with the flag true. In the vector problem, a negative length gets min 0 with the flag false, which leaves zero allowed. A zero length with a known scalar or cross product gets min 0 with the flag true, which rejects zero. So true means "exclusive", and the name says the reverse.

The cause is a naming mismatch, not a logic bug. `checkRange` already reads the boolean as strictness, and the literals at the call sites agree with that. So I only need to rename: the setters become `setMinStrict`/`setMaxStrict` and the getters become `isMinStrict`/`isMaxStrict`. Every boolean literal stays exactly as it is. In this file that means the clamps to 0 for the ratio and sign checks keep `true`, the `maxA` and `maxS` bounds in the sum checks keep `false`, and the final `checkRange` call forwards the renamed getters in the same argument order.

The code suggests another route: keep the "Inclusive" names and flip every literal, inverting inside `checkRange` or its callers. I reject that. It touches every literal across many models. A single missed flip would silently change which boundary values are accepted. It also needs a matching change in how `checkRange` treats the argument. A pure rename can be checked mechanically: the compiler flags any call site still using the old name, and no truth value moves. I also don't want to keep the old names as deprecated aliases, because that keeps the misleading spelling available.

The other models need the same mechanical change: the hexagon pyramid task and its `below`/`above` helpers, the Thales construction, the ellipse, and the vector problem's length and angle cases. Some others that I haven't opened probably need it too, and a full compile tells me which. The bounds class itself and the parameter names of `checkRange` also need a look, so that its signature reads as min-strict/max-strict. Several nearby comments were written with the old wording in mind. Examples are the "clamped to 0 (inclusive)" note in the ratio check and the vector comments about "exclusive" and "inclusive" bounds of 0. They probably need rewording so they don't contradict the new names, but I should check each against the literal it describes rather than edit blindly.

The edge cases are all at the boundary values, because that is the only place the flag matters. A value exactly at the limit must be rejected where the flag is true and accepted where it is false. Examples: a zero length in the vector problem with a known product, a zero odds against the clamp to 0 in the sequence checks, and a semi-minor axis equal to the semi-major axis in the ellipse. The branches guarded by `MathUtils.isGreaterOrEqual`/`isLessOrEqual` only decide whether a bound is set at all. They stay untouched.

Tests should pin down that behaviour is unchanged at those boundaries. For a few representative cases, a value equal to the narrowed limit should produce the same error list as before when the flag is true. A value on the permitted side of a non-strict limit should still pass. That covers the vector length at 0 with and without a scalar product, a hexagon pyramid length of 0, and a geometric-sequence sum equal to `maxS`. A direct unit test on the bounds class should also check that setting and reading the strict flags round-trips and that `checkRange` rejects the limit value only when told it is strict.